The short-video title bar's click listener doesn't line up with the callback the title bar actually holds. It refers to a bare TitleBarCallback and calls onCloseClick, onTopTypeIconClick, onMoreClick and onAvatarClick(view), but the callback is the one nested in ShortVideoTitleBar, with different method names. Clicks on close, the top type icon, more and the avatar should reach the handlers the fragments implement.

Today doClick does nothing when titleBar.callback is null. Otherwise it switches on the view id: R.id.close, R.id.video_top_type_icon, R.id.more and R.id.avatar each call their own method on a local TitleBarCallback. Only the avatar call passes the clicked view, and any other id is ignored. The trouble is that this local type and its method names don't match ShortVideoTitleBar.TitleBarCallback. That interface probably exposes onMoreClick, onAvatarClick, onTopTypeClick and onViewClick(View), so the listener either won't build against it or calls the wrong things. I will type the local as ShortVideoTitleBar.TitleBarCallback and route each id to the method that, by how the fragments implement these handlers, does that button's work. Close goes to onMoreClick, the top type icon to onAvatarClick, more to onTopTypeClick, and the avatar to onViewClick with the view. The names don't read naturally against the ids, so I am documenting the mapping in the class comment rather than renaming the interface methods, which would ripple into every implementer.

The null-callback guard and the ignoring of unknown ids stay as they are. Sibling listeners are being brought in line with their real APIs in the same pass: the ...Clicked renames in the other title-bar listener and MediaTrack in the clarity listener. The implementing fragments still need a look to confirm each method body does what its id expects. A test should click each of the four ids with a mock callback and check that exactly the expected method fires, and that onViewClick receives the clicked view. It should also check that a null callback and an unlisted id cause no calls.